In the unlock animation, the key sits at the wrong vertical position whenever the view is not square. Also, once the sweep passes its final angle, the arc vanishes instead of staying fully drawn. The key should be centred correctly and the finished arc should stay visible.

In onDraw the key's position comes from the view's centre, offset by the cosine and sine of a 20° angle times currentWidth. keyX correctly uses getWidth() / 2f. keyY also uses getWidth() / 2f, so on a view whose height differs from its width the key is placed off centre vertically. Using getHeight() / 2f for keyY fixes that. The offset terms scurrentWidth and scurrentHeight are left as they are.

The second problem is in the non-animating branch. drawSweep is only called while sweepAngle <= 340.0f. The increment happens on every onDraw, including redraws the system triggers, so sweepAngle soon passes 340 and the arc stops being drawn. I'd rather not stop the increment or reorder the code. Instead I add an else branch that draws the sweep clamped at 340, so the arc holds its full extent. A test should check the arc still renders after many redraws and that keyY follows the height in a non-square view.